In `InsiemeManutenzioni.caricamento_parametri`, the builder that collects the matching maintenance IDs is named `id`, as if it held one value. It actually holds a comma-separated list of many IDs, so the code reads misleadingly. Rename it so the name matches what it holds, with no change in behaviour.

`caricamento_parametri` runs a SELECT DISTINCT over `mtra_manutenzioni` with some LEFT JOINs and binds each entry of `parametri` with `setObject`. It seeds a StringBuilder with "0" and appends ",<idManutenzione>" for each result row. It then passes " WHERE mtra_manutenzioni.idManutenzione IN (" + builder + ")" to `caricamento`. The builder is called `id`, but it is a list, so anyone reading the final IN clause has to check that it is not a single key. I rename it to `ids` in all three places: the declaration, the append in the loop, and the string concatenation in the return.

The rename changes no behaviour. The leading "0" stays, so an empty result still gives a valid "IN (0)". The exception path with `LogStackTrace` and `gestisci("4.2", null)` stays the same, and so do the statements the builder is used in. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing test, if there is one, should still confirm that a query matching nothing loads zero records and that matching rows load once each.